The event-bus usage across the app is inconsistent. Different classes import EventDispatcher and EventSubscriber from several unrelated packages (avg.q10, avg.event, avg.eventbus). That makes it unclear which bus a post reaches and which subscribers hear it. The dress detail page and its sibling screens should all use the standard greenrobot EventBus, so that back and showcase-jump events reach every intended listener.

In DressDetailFlutterFragment, the two onEventMainThread handlers are annotated with EventSubscriber from avg.q10, one for DressMallFragmentBackEvent and one for JumpGameDecorateEvent. The "pool_detail.goShowcase_dress" branch posts a JumpGameDecorateEvent through avg.q10's EventDispatcher.getDefault(). DressMallFlutterFragment posts and listens for the same JumpGameDecorateEvent, but it imports from avg.event. Whether those packages share one dispatcher instance is unclear. If they don't, a jump posted from one page may never reach the other, and I'd rather not rely on that.

The clean fix is to switch every one of these call sites to org.greenrobot.eventbus: import EventBus and Subscribe, replace the annotations, and post through EventBus.getDefault(). That is better than picking one of the avg packages and normalising onto it. The method names, the ThreadMode.MAIN usage and the handler bodies stay as they are.

The same swap is needed in the other fragments and views that use these dispatchers, including the comment item views, ResultUserView and SummonRoleTagFragment. The ThreadMode import still needs a look, since it has to come from greenrobot for the annotation to compile. The register and unregister calls for this fragment probably live in a base class, and they must move to EventBus too. Otherwise the handlers here are never found.

A test should check two things. Triggering goShowcase_dress on the detail page must pop the mall page when it is hosted outside MainActivity. A DressMallFragmentBackEvent must still invoke "dress_mall.clickBack" on the method channel.